The typeface provider is inconsistent: callers across the app use a different getter name for the same weight of font. The menu tabs ask for a "default" or "selected" typeface. The provider should expose a small, consistent set of weight-based getters, and every caller should use them. That keeps typography predictable and easy to maintain.

In the tab selection code of MenuTabsFragment, the previously selected tab's title gets getDefaultTypeface and the newly selected tab's title gets getSelectedTypeface. The same getSelectedTypeface call happens on the branch where the tab is already the current one. Other screens ask the same provider for accent, title, selection or default fonts. These names describe a usage, not a weight, so the same bold or regular font is reached under many names. The plan is to standardise on getRegularTypeface and getBoldTypeface. Here, the unselected title becomes regular and the selected title becomes bold. Both selection branches need the bold call so they stay in step.

The selection logic itself stays as it is: the setSelected calls, the selectedTab bookkeeping and the early return. Only the font getters change. The provider interface and every other caller need updating in the same pass, including the event tabs, sport header, popular selection and account verification screens. Otherwise those callers will fail to compile against the renamed getters. I still need to check whether the old "selected" font really mapped to bold in every theme. If it didn't, some themes will look different after the switch. A test should pin down that selecting a new tab gives its title the bold typeface and gives the old tab's title the regular one. It should also check that reselecting the current tab keeps its title bold.